The Firestore document callback still calls helpers and constants through short, unclear names like h6.r_2.Z, I6.y_2.a, I6.q_2.o and H6.o_2. Nobody reading the codes or Pack Duos ranks handling can tell what these do without chasing them down. The same calls should go through readable, well-known names: an int conversion with a default, an empty list, a collection size hint, and the standard Kotlin lazy type for the prefs holder. Behaviour must stay exactly as it is. Other files are moving their Lazy imports to kotlin.Lazy, and this callback should match them.

Right now the day-info branch reads "dayId" and "nextDaySeconds" through h6.r_2.Z(0, value), and stores them in pendingDayId and lastDayId. That reads as "convert to int, default 0", so I'm pointing both calls at app.util.ValueConverter.toInt with the same arguments. The ranks branch gets "ranks", turns anything that isn't a List into null, and then falls back to I6.y_2.a. That value acts as an empty list, so java.util.Collections.emptyList() says it directly, and I'll reword the comment to match. An empty fallback still fails the exactly-10 size check, so it just gets logged. Nothing changes there.

When saving, the local holding PrefsStore.prefs is typed H6.o_2. Other files are swapping their Lazy import for kotlin.Lazy, so the field is probably a kotlin.Lazy now, and the local should use that type. The ArrayList capacity comes from I6.q_2.o(rankList, 10), which acts like Kotlin's collectionSizeOrDefault. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. This only affects the starting capacity, not what goes in the list.

I'll use fully qualified names at each call site rather than adding imports, so these few spots are clear without touching the import block. I still need to check that PrefsStore.prefs really is declared as kotlin.Lazy now, or the assignment won't compile, and that ValueConverter.toInt takes its arguments in the order (default, value). A test should check a few things: numeric and missing dayId and nextDaySeconds give the right values or 0. A non-list or absent "ranks" counts as empty and isn't applied. A ten-element list sets each rank's points and saves ten storable entries.